On Android O and newer, the storage figures we collect for an app (app, data and cache bytes) can be wrong or the query can fail. The stats lookup should always target the app's own package, so storage reporting is reliable in every process.

On API level O and above, the collector gets a StorageStatsManager and calls queryStatsForPackage with ai.storageUuid, the current user handle, and RuntimeCheck.getProcessName() as the package name. That is the cause of the problem. A process name only matches the package name in the main process. In a secondary process it usually carries a suffix after a colon, and the lookup then asks about a package that does not exist. It probably throws or returns nothing useful, so appBytes, dataBytes and cacheBytes go unpopulated.

The ApplicationInfo `ai` is already in hand, and its storageUuid is already what we pass. So ai.packageName is the consistent choice, and it is better than deriving the name from the process or from context. No other call sites need to change for this. A test should run the collector in a non-main process on O or newer. It should check that the query uses the real package name and that the three byte counts get filled in.